The min/max helper in BigDecimalBoundCalculator is hard to read. Its parameters are named bigDecimal, bigDecimal2, z and configValue, so a reader can't tell which argument is the running bound, which is the candidate, or what the boolean selects. The Javadoc repeats those opaque names. Rename them to say what they mean, and keep the behaviour exactly as it is for every caller and subclass.

Today pickBound takes a possibly-null running bound, a candidate and a flag. When the flag is true it keeps the running bound if the candidate compares greater than or equal to it, which means it tracks the minimum. When the flag is false it keeps the running bound if the candidate compares less than or equal to it, which tracks the maximum. In either case a tie keeps the existing bound, and a null bound takes the candidate. pickBoundTree recurses through array values and folds each leaf's number value into the bound in order. The logic is correct, but nothing in the names says which argument is which. I plan to call them current, value and findMin, plus parameter for the EvaluationValue. Those names match the roles in the Javadoc, which I'm rewriting to use them.

This is a rename only. I'm deliberately not inverting the boolean or splitting the method into min and max variants, because that would change the public signatures that subclasses and callers use. The comparison directions and the tie rule stay exactly as they are. Parameter names aren't part of Java call sites, so callers compile unchanged, but I'll still check the related files for mentions in documentation. A test should pin down min and max over nested arrays, keeping the existing bound on ties, and a null starting bound.